The parameter names on the dialog navigation interface and its implementation no longer describe the values they carry. `showTracksOutdated` takes an audiobook id in a parameter called `author`. `showDisableOffline` takes an audiobook id and a size text as `searchLink` and `resources`. `showRatingShare` takes a message and a rating as `track` and `totalTracks`, and many other methods have the same problem. Callers that use named arguments end up writing code that reads wrongly, and the names invite mistakes. Every parameter should be named for what it holds, and behaviour should not change.

Each method in `DialogViewImpl` currently forwards its arguments straight into the matching dialog's `Args`, usually in the same order. The parameter names have drifted away from the data. `showChangeStorage(author)` passes a storage path. `showValidationRequired(title)` passes an audiobook id. `showOtherDevicePlaying(cover)` passes an audiobook name. `showNoLicense(title, onBackPress)` passes an id and a flag that hides the header. `showSnack(storagePermission, …)` switches on an undo type. `showCatalogSelection(libTitle, libraries, currentLibId)` passes a login, the available catalogs and the current catalog. The `Args` constructors and the way the values are used show what each one is. The fix is to rename every parameter to match: `audiobookId`, `audiobookName`, `isCancelable`, `storagePath`, `messageToShare`, `rating`, `mediaUri`, `undoType`, `sizeText`, `source`, `productId`, `shareSource`, `isCritical`, and so on.

The renames have to happen in the `DialogView` interface as well as the implementation. Kotlin resolves named arguments against the declared type the caller sees, which is usually the interface. An override whose names differ from the interface only earns a warning and leaves the misleading names in place for callers. The interface is also where the defaults live: `showLoadingDialog` defaults to false, and `showSnack` defaults its trailing arguments to null. Overrides cannot restate those defaults, so renaming there keeps the defaults attached to the new names. I also need to update the KDoc on `showOtherDevicePlaying`, which names its parameter as `cover`.

Callers that pass named arguments will stop compiling until they are updated. `AudiobookDownloadPresenter.removeClicked` calls `showDisableOffline` with `searchLink`, `resources` and `state`, and those become `audiobookId`, `sizeText` and `source`. I should search the project for any other named-argument calls to these methods. Positional callers are unaffected because no order or type changes.

Two methods also get a small tidy-up. `showAddEmail` and `openAttachmentFromSource` each bind the non-null value to a local through `?: return` and then use it. I can fold the elvis into the argument position, and the null behaviour stays the same: nothing is shown or opened. One subtlety is that Kotlin evaluates arguments left to right. In `showAddEmail`, a null type now causes the `AddEmailDialog()` instance to be constructed before the early return, and it is then thrown away. That should be harmless as long as the fragment's constructor has no side effects, which I should confirm. In `openAttachmentFromSource`, the earlier arguments are plain parameter reads, so nothing changes there.

I considered renaming only the implementation or adding comments. Either would leave the interface names, which callers actually use, still wrong. Renaming across both files keeps the interface and implementation consistent and makes named calls self-documenting. Reordering parameters to group related values would be riskier, because positional callers would silently swap same-typed arguments, such as the two strings in `showDisableOffline`. So I am leaving the order alone.

A test should check that each method still passes its arguments through unchanged. For example, `showDisableOffline` should build `DisableOfflineDialog.Args` with the id, the size text and the source in that order, and `showRatingShare` should pass the message and rating as given. Tests should also check that `showAddEmail(null)` and `openAttachmentFromSource(..., null)` show nothing. Finally, the named-argument call in `AudiobookDownloadPresenter` should still open the disable-offline dialog with the formatted downloaded size.